Screens expose their view model through an overridden getViewModel() method. Kotlin call sites end up full of getViewModel() calls, which reads like Java and not like idiomatic Kotlin. In this page-selection fragment and the other screens, the view model should be read as a property instead. Behaviour must not change: each screen still returns the same view model instance it returns now.

PageSelectionFragment overrides getViewModel() to return the injected cityViewModel. It calls that method whenever it loads pages, observes cityList and loadState, and builds the page filter from the page ids. The base-class contract is probably moving from a method to an abstract viewModel property, so every subclass has to switch to an overriding property. Here I declare it as a getter, `override val viewModel: CityViewModel get() = cityViewModel`. I do not store the value, because cityViewModel is probably only available after injectDependencies() runs. A stored val would read it too early. The getter defers the read to each access, just as the method did. The other screens follow the same pattern. Where a screen already has a field named viewModel that wraps a lazy delegate, as in GarbageWebViewActivity, that field gets renamed so the names don't clash. The KDocs that mention getViewModel() need their wording updated too.

In this file I then replace each getViewModel() call with viewModel: in loadPages, in both observers, and in the nested loadPagesWithFilter/filter/createFilter chain. The chain behaves exactly as before, and the early return on empty pageIds stays. There is no new logic to test. The best checks are that the project compiles and that the existing page-loading path still fills the list.